In the user center, each tab's title shows how many items its list holds. When a list finishes loading while a different tab is selected, that count is written onto the selected tab's title instead of its own. As a result, one tab can show the other tab's number. Each tab's title should always show the count of its own list, whichever tab is selected.

Today the finish callback in TabLoadCallback picks the tab to retitle with tabLayout.getTabAt(tabLayout.getSelectedTabPosition()). That is only correct when the list that just loaded belongs to the tab the user is looking at. The callback already holds this.tab, so I look up its position with controller.tabs.indexOf(this.tab) and retitle that TabLayout entry. I prefer this to storing an index when the callback is built, because indexOf follows the controller's list if tabs are ever added in a different order. This assumes the order of controller.tabs matches the order in tabLayout, which still needs a check. If the tab is somehow missing from the list, indexOf gives -1 and getTabAt probably returns null. How setTabTitle copes with null still needs a look.

The PageListener callbacks are being renamed alongside this. The overrides here become onSuccess, onFinish and onFailure, probably to match the interface. Apart from the title lookup in onFinish, their bodies, including the refresh-only loading and error handling, stay as they are.

A test should load the second tab's list while the first is selected. It should then check that only the second tab's title gains the count, and that this holds for both a refresh and a further-page load.